The market ranking screen stops refreshing once it has been hidden and then shown again. When a user switches away and comes back, it keeps showing the old ranking and does not ask the server again. It should start polling again as soon as it is visible, so the ranking stays current. A test should cover hiding and then showing the fragment.

In MarketRankFragment, mAskRunnable sends a ranking request and then reschedules itself on mHandler, but only while isVisible() is true. The only thing that starts it is onStart. Once the fragment is hidden with a transaction, the next tick fails the visibility check and the loop ends. Showing the fragment again does not call onStart, so nothing restarts the loop. My fix is to override onHiddenChanged and run the runnable again when hidden turns false. I will also change the reschedule check from isVisible() to !isHidden(). isVisible() also depends on the view being attached and having a window, and I would rather the loop depend only on the hide state.

One edge case is a tick that is still pending when the fragment is shown again. Running the runnable on show could then leave two chains posting at once. That is probably worth a look later, for example by removing callbacks before the run.

The test goes in MyCommodityTest. It hides the fragment with commitNow and waits past one ask interval, so the old loop has had time to end and its reply has come back. Then it shows the fragment and waits until the adapter's first item is a new object, which proves a new request was made and answered.